The BMI calculator fragment tells its host activity to close by sending a bare handler message number, 1000. That number has to match the activity's own close code by coincidence. It should refer to the activity's defined code, so the fragment keeps working if that code ever changes.

When the user confirms a result, BMICalculatorFragment builds an update Intent carrying the result. It obtains message 1000 from the handler, with arg1 set to 259, arg2 set to RESULT_OK and the Intent as obj, and sends it. ContainerActivity defines HANDLER_CLOSE as 1000, but the constant is package-private, which is probably why the fragment hardcodes the literal. The fragment and the activity are tied together only by that matching number.

I'm making HANDLER_CLOSE and HANDLER_ERROR public in ContainerActivity and referencing ContainerActivity.HANDLER_CLOSE from the fragment. The value stays 1000, so behaviour doesn't change, and arg1, arg2 and obj stay as they are. The other fragments and DeleteProfileTask hardcode 1000 and 100 the same way, so they get the same treatment. A test only needs to check that the message's what equals HANDLER_CLOSE.